The helper classes behind the main notifier screen have generic or numbered names such as ViewHolder, MainHandler, SearchClickListener2, SearchDataRunnable and MainItemClickListener. These do not say which screen they belong to, and they are easy to confuse with other helpers in the package. Each helper should have a name tied to MainNotifer. The list adapter should also drop its clumsy redundant casts, so the row-binding code reads plainly.

Right now NotiferListAdapter.getView inflates item_word_grid for a new row, builds a ViewHolder around the notifier and stores it in the view's tag. A recycled row gets its holder back from that tag. It then sets the hanzi text and hides the explain view. The binding code casts viewHolder back to ViewHolder even though it is already declared that way. It also casts each element of notifier.entries to HanyuEntry, which is the only reason for the HanyuEntry import. I am renaming the holder and the other MainNotifer helpers so each name carries the notifier prefix.

Since I am editing those lines anyway, I will drop the redundant casts. I believe entries is a generically typed list of HanyuEntry, probably declared like pendingEntries, so getHanzi can be called directly. That needs a quick check of the field's declaration before I remove the cast. With the cast gone, the import goes too. Behaviour must stay the same: same layout, same view ids, text set from the entry at the given index, and the explain view GONE. No separate test is needed. A successful compile is the real check, and it will catch any place that still uses the old class names, such as the handler and listener setup in MainNotifer.